The countdown handler for the main pay page, like its sibling timer tasks and callbacks, keeps its page in a raw, untyped weak reference. It needs an explicit cast on every read and raises unchecked warnings. It should hold a typed reference so the compiler checks it.

Right now MainPayCountdownHandler keeps `pageRef` as a raw WeakReference. In handleMessage it pulls the page out with `(MainPayProxy) pageRef.get()`. The cast only works because the constructor happens to store a MainPayProxy. Nothing in the field's type guarantees that, so a wrong assignment would surface as a ClassCastException at runtime instead of a compile error. The same raw pattern appears in MainPayCountdownTask, MainPaySmsCodeCallback, and the add-card CountdownHandler, CountdownTask, OrderStateCallback and SmsCodeCallback, so I'll parameterize all of them together.

The fix is to declare the field as `WeakReference<MainPayProxy>`, build it with the diamond, and drop the cast. I could instead suppress the warnings and keep the raw types, but that keeps the explicit cast.

Behaviour stays the same. A cleared reference still yields null. The null check and the `activity.isFinishing()` guard are untouched. There is nothing new to test beyond a clean compile with no raw-type warnings and the existing countdown behaviour staying as it is.